Whenever there is no cached user, every call to getCurrentUser in WTUserManager throws away the existing user helper and builds a new one. Any display metric applied to the old helper is lost. The helper should be reused across calls and should keep its display settings.

Today getCurrentUser returns currentUser if it is set. Otherwise, when context is non-null, it always assigns a fresh WtUserImpl to wtUserBiz and reads getUserInfoFromShare from it. The doc comment even admits that it replaces wtUserBiz. This discards whatever instance the manager already had, including any setDisPlay(metric) configuration applied to it. It also allocates a new object on every lookup while currentUser is null.

I'll create WtUserImpl only when wtUserBiz is null. When I do create it, I'll apply metric through setDisPlay if metric is non-null, so a lazily built instance matches one configured elsewhere. I'm keeping lazy creation rather than requiring initialization up front, because callers may hit this path first. The comment needs updating to say it creates the helper only when missing. A test should check that repeated calls reuse the same wtUserBiz, that metric is applied on lazy creation, and that a null context still yields a blank user with id 0.